The contract progress bar re-reads the rent start and end dates from the contract and repeats the seconds-to-milliseconds check that bindContract has already done. If the two copies ever differ, the bar and the rest of the screen will disagree. The bar should use the dates bindContract prepared, and the state-4 branch should be simpler. Behaviour should stay the same.

Right now updateContractProgress takes contract.rent_start_date and rent_end_date and multiplies each by 1000L when its decimal string is shorter than 13 digits. bindContract does the same scaling just before it calls the method. So the rule for treating a date as seconds lives in two places. I'll pass bindContract's startTime and endTime in as parameters and drop the local copy. The javadoc will say the values are already in milliseconds and that serverTime is still seconds. That seems better than moving the scaling into a shared helper, because the caller already holds the scaled values. PayRentInfoActivity has the same duplication between showContract and updateCountdown, so it gets the same fix.

In the contract_state == 4 branch, when current_contract == 2 the only effect is to clamp spent to total if it is larger. I think spent is already capped to total earlier in the method, but I'll check that before removing the clamp. With it gone, the branch becomes one condition: current_contract != 2 and the getTimeSpan from update_time * 1000L to start is greater than total. A test should check both second and millisecond rent dates, and state 4 with and without current_contract == 2, and confirm the bar and day text come out unchanged.